The signers throw DecryptKitException with bare decimal error codes, such as 1879130113 for an unreadable private key. Each one's meaning lives only in a Chinese comment. These should use the named error code definitions so readers and maintainers can tell which failure each code is without decoding numbers.

In SM2Signer, loadPrivateKey wraps a PKIException from KeyUtil.getPrivateKeyFromSM2 as DecryptKitException(1879130113). loadCertificate wraps CertUtil.getCertFromSM2 failures as 1879130114. RSASigner, Signer and PHPDecryptKit use the same kind of literal. Signer already refers to DecryptKitErrcode.ERRCODE_NOTMATCH_PRIVATEKEY_CERALGORITHM in one place, so the named table exists and is the natural target. A local constant in each class would just repeat it. I map 1879130113 to ERRCODE_DECODED_FAILURE_PRIVATEKEY and 1879130114 to ERRCODE_DECODED_FAILURE_PRIVATECER.

The point is readability only: the value each exception carries must not change. That matters because PHPDecryptKit hands these codes straight to callers, as a return value or as "$ERRCODE=0x%h". I still need to check that each DecryptKitErrcode constant really equals the literal it replaces. RSASigner, Signer and PHPDecryptKit get the same treatment, and PHPDecryptKit needs the import. A test should assert the exact numeric code thrown for an unreadable key and for an unreadable certificate.